Several screens each carry their own copy of the loop that removes fragments restored into their content container after recreation. Only one copy skips null entries. The cleanup should be written once and shared, so every screen behaves the same and clears stale copies reliably.

In RWordActivity.initListener I begin a transaction and walk getSupportFragmentManager().getFragments(). Each fragment whose id equals R.id.content gets removed, and then I commit before selectTab(0) adds the tab again. That same loop is repeated in TeacherIndexActivity, ActivityFunCourseCenter, ParentIndexActivity, HomeActivity, Home2Activity and CourseFragment. Only CourseFragment checks for null entries. I want a single static helper that takes the manager, a transaction and a container id, and that null-checks each entry. It should return the transaction so the caller picks the commit style. HomeActivity uses commitNow, most screens use commit, and Home2Activity and CourseFragment keep adding to the same transaction. CourseFragment passes the child fragment manager.

A helper that begins and commits the transaction itself would break those cases, so I don't write it that way. Once the loops go, I drop any Fragment imports left unused. FragmentTransaction is still imported in several files, so those imports probably stay. A test should check two things. Only fragments in the given container are removed, and null entries are skipped.